ConsignaClickListener uses bare numbers where Android framework constants exist. The audio stream type is passed as 3, with a comment explaining that 3 means the music stream. The equalizer bar animators repeat with -1. Readers have to know or look up what those numbers mean. Behavior must stay exactly the same.

When the media player is not playing, the listener sets the stream type with setAudioStreamType(3) before preparing. A comment is there only to say that 3 is AudioManager.STREAM_MUSIC and that the type has to be set before prepare(). Further down, each equalizer bar gets an ObjectAnimator on scaleY. Its repeat count is -1, while the repeat mode on the next line already uses ValueAnimator.REVERSE. The same kind of cleanup is probably being done elsewhere in the project, for example with intent extras and preference modes.

I'll import AudioManager and pass AudioManager.STREAM_MUSIC. That lets me cut the comment down to the part about ordering before prepare(). I'll also replace -1 with ValueAnimator.INFINITE, which is already imported. Both constants are compile-time values equal to the old literals, so neither the order of calls nor any behavior changes. There is nothing new to test beyond checking that the file compiles and the equalizer still loops. I'm leaving setAudioStreamType alone even though it is deprecated, because moving to AudioAttributes would be a behavioral change.